The screen saver service leans on project-local wrappers with vague names: a failure holder, a unit value, a result helper and a "lazy factory" that actually registers a broadcast receiver. Other classes are moving to the standard Kotlin and AndroidX types and a shared result helper, and this service should match so it reads and links the same way. The field `attached` is also misleading, since it tracks the pre-draw listener, not attachment in general. Receiver registration, unregistration and the error logging must keep behaving exactly as they do now.

Today the service registers its time-changed receiver through `LazyFactory.registerReceiver` with flag 4, meaning not exported. It sets `receiverRegistered` only if that call returns normally and wraps the outcome in either `Unit.INSTANCE` or a `Failure`. It then asks `ResultSupport.exceptionOrNull` whether something went wrong and logs a warning through `warnWithCause` if so. On detach it clears `attached`, and uses `compareAndSet` on `receiverRegistered` so that `unregisterReceiver` runs at most once per registration. A failure there is logged as an error, not thrown. None of these helper names says what it really is: the registering helper is plainly the compat receiver registration, and the others are Kotlin's `Result.Failure` and `Unit`.

I want to import `kotlin.Result.Failure`, `kotlin.Unit` and `androidx.core.content.ContextCompat` directly, and use the shared `ResultUtils.exceptionOrNull` that the other classes are switching to. I'm not inventing a fresh wrapper or dropping the result-object pattern for plain try/catch logging. Keeping the same try, wrap, exceptionOrNull shape matches the sibling classes going through the same rename and keeps the flow line-for-line equivalent, so the change stays mechanical. The logger call becomes `warning(throwable, message)`. I still need to check that this overload exists on the logger with the same meaning as `warnWithCause`, and that `ResultUtils.exceptionOrNull` returns null for `Unit` and the cause for `Failure`, just as the old helper did.

I'm renaming `attached` to `preDrawListenerAdded`. It sits right next to `preDrawListener`, and its reset sits in the detach path beside the clock animator teardown, so it most likely guards against adding that listener twice. Every read and write of the field in the rest of the class has to follow. The same goes for anything outside the class that touches it, since it is public.

Tests should pin down the parts that must not change. The flag value 4 is still passed at registration. `receiverRegistered` becomes true only when registration succeeds, and a throwing registration is logged as a warning and never escapes. Detaching twice calls `unregisterReceiver` only once. An exception from unregistering is logged and does not stop the detach from finishing. After detach, `preDrawListenerAdded` is false.